The calendar mapping and filtering classes, presenter, services and data sources are typed against opaque short names like d.c.e, e_2, d.k and d.j.b_2. These make the reactive code hard to read and maintain. They should use the standard RxJava 1 types and method names.

Today CalendarListMapper implements d.c.e<List<Article>, List<MatchDay>>. It overrides a single method a that forwards to MatchMapper.toMatchDays, and its static of factory returns that same opaque type. Its siblings follow the same pattern: NonEmptyFilter, MatchItemMapper and MediaListMapper. The presenter chains .d, .b and .a on e_2 values. Nobody can tell from those names which one is map, filter, subscribeOn or observeOn. The shapes line up with RxJava 1's Func1, Observable, Subscriber and CompositeSubscription. So I retype to those, and I rename the functional method from a to call so that @Override still matches the interface.

This cannot be done one file at a time. The presenter passes CalendarListMapper.of(repository) into map, so the mapper's return type has to agree with what Observable.map accepts. CategoryService, CategoryServiceImpl and ArticleDataSource have to move to Observable in the same pass. Behaviour should stay identical, since each method still only delegates. A useful test applies the mapper and checks that the result is exactly what toMatchDays returns. Another confirms that the filter drops empty lists and passes non-empty ones. Any remaining callers of the old a method still need a look.